The gallery tests are flaky. Photos are decoded on the loader's background thread, and the tests check that an image is showing after only a fixed, short amount of looper idling. When the machine is slow or busy, the decode has not finished in time. The grid thumbnail, viewer page or loader callback assertions then fail even though nothing is broken. The tests should wait for the image to actually arrive, up to a sensible ceiling, and still fail clearly if it never does. They should also stay quick when loading is fast.

Right now `settle()` in GalleryTest runs a fixed 10 rounds. Each round idles the main looper and then pauses inside a try block, and one last idle follows the loop. After `settle()`, the tests assert straight away that `getDrawable()` on an ImageView is non-null. That happens for the third grid child and for `photo_image` on the viewer page, both before and after captions are hidden. The pieces test does the same kind of check on the loader callback's `loaded` list. Whether the background decode has posted its result inside those 10 rounds depends on timing. That is the source of the intermittent failures: the budget is fixed, but the loader's speed is not.

Making the fixed loop longer would slow down every call and still only push the race back. Instead I want a general `await(BooleanSupplier)`. It keeps the same idle-and-pause rhythm, stops as soon as the condition holds, and is capped at 150 rounds, which the comment puts at about 5 s at most. It still idles the main looper once more at the end, so anything the final round posted gets delivered. `settle()` then becomes `await` with a round counter that goes true after 10, so its behaviour stays the same. The counter lives in a one-element int array because the lambda cannot capture a mutable local. On top of that, `assertImageShown(View)` casts to ImageView, waits for a drawable, and then asserts non-null. If the image never appears, the test fails on the same assertion as before, only later.

`await` and `settle` need to be reachable from the pieces test. There I wait for `loaded.size() > 0` before the existing `settle()`. The extra settle still gives a wrongly duplicated callback time to show up, so `assertEquals(1, loaded.size())` keeps catching double delivery instead of passing merely because it ran too early. The tests should pin down that images do eventually show, that the missing file returns null without a callback, and that exactly one load is delivered.